For a logged-in ordinary user, the order shortcut on the launcher opens the doctor's patient-order screen instead of the user's own orders. Users should land on their own combined order list, since the doctor screen makes no sense for them.

In ShortcutUtils, the branch guarded by `else if (MyInfo.get().isIsLogin())` builds `shortcutIntent_2` with `MyDocAppOrderActivity`, tags it with ACTION_VIEW and the conversation category, and puts `val` = 2. The preceding `if` probably covers the doctor role, which also gets the patient-order shortcut to `MyDocAppOrderActivity`. So ordinary users get a copy of the doctor's order shortcut. The fix is to point this intent at `MyCombineOrderActivity` from the mine package and import it. I leave the doctor shortcut, the action, the category and the extra as they are.

Whether `MyCombineOrderActivity` reads `val`, or needs other extras to open the right tab, still needs a look. A test should log out, log in as an ordinary user, and assert that the dynamic shortcut's component is `.view.mine.activity.MyCombineOrderActivity`. It should also confirm the doctor still gets `MyDocAppOrderActivity` and a guest gets only the `SearchActivity` shortcut.